The child rows of the shop category expandable list lay out their sub-category tags with the project's custom FlowLayout, and that wrapping layout is being replaced by a new fluid wrapping layout. This adapter needs to use the replacement so that its child rows keep rendering their tags consistently with the rest of the app.

CategoryAdapter is a BaseExpandableListAdapter. Its ChildViewHolder binds R.id.flow_layout through ButterKnife into a field typed as the custom FlowLayout, and the child view code probably fills that container with one view per CategoryChlidList entry. The project is moving to a new wrapping container, FluidLayout, in the same custom package, so the holder's field type and the import have to follow. I keep the field name mFlowLayout so the child-view code that fills the container doesn't need touching, provided FluidLayout exposes the same ViewGroup methods that code already calls; that still needs a check.

The bigger risk is outside this class. The child item layout that declares R.id.flow_layout has to name FluidLayout too. If it doesn't, ButterKnife's cast fails at bind time and the first expanded group crashes. A manual check or UI test should expand a category and confirm its children wrap across lines and can be tapped as before.